The main activity is hard to work on. It hangs off a bespoke base class and takes about a dozen injected fields it barely uses. Its startup is a tangle of small flow and handler classes with numeric arguments nobody can read. The picture-in-picture code goes through helpers with unclear names. I want the activity wired through the project's standard Hilt entry point, injecting only what it really uses, and readable end to end. The end-of-trial message should appear once as a dialog, and process-text and deep-link intents should go to the store directly.

Today MainActivity extends MainActivityBase and injects a long list of fields: favorites, alignment, uiCoordinator, analyticsClient, userRepository, timeService, durationFormatter, screenInfo, workspaceNames, a custom tabs connector factory, appUris and intercomApi. Most of these only feed the collectors in onCreate. Inside whenCreated, onCreate wires roughly ten pipelines out of opaque classes such as PipButtonStateFlow, CustomTabsRequestCombiner, SmartAlertsStateFlow and ProjectedStateFlow, each taking magic integers and nulls. I can't tell what they do without opening every one. The source rect is seeded from an unclearly named value, X0.d_2.e, and the PiP params go through T0.m_2.a and T0.n_2.b. A stray Handler(Looper.getMainLooper()) is created and thrown away, and its own comment says it has no lasting effect.

The direction is clear from the neighbouring view models, which are also moving to Hilt. TimeEntriesLogStoreViewModel, StartEditStoreViewModel and the running-entry view model become @HiltViewModel classes that only delegate to the store. LoadUserSubscription becomes Subscription<AppState, AppAction>. So I make the activity @AndroidEntryPoint on Hilt_MainActivity. It injects only router, store, appUpdateManager, syncController, permissionService and an EndOfTrialMessageSelector. I keep the other opaque pipeline classes out of it rather than wrapping them, because wrapping would keep the unreadable coupling alive.

Most of the whenCreated block goes away. What remains is one readable pipeline: map each state through endOfTrialSelector.select, apply distinctUntilChanged, then debounce(1000L), the same one-second debounce as before. When the value is true and no fragment is tagged END_OF_TRIAL_TAG, I show an EndOfTrialDialogFragment. The tag lookup guards against stacking a second dialog after recreation or a repeated true. Collection still runs in the lifecycleScope under whenCreated, so it stops with the activity.

Picture-in-picture becomes plain code. sourceRect starts at androidx.compose.ui.geometry.Rect.Zero. The hint builds an android Rect from left, top, right and bottom, each truncated by toInt as the existing comment says, then calls setPictureInPictureParams directly. I drop the Handler line. When a process-text extra is non-blank, I dispatch AppAction.TextProcessingRequested straight away and return, instead of waiting on ProcessTextReadinessFlow. The data URI is still never turned into a deep link in that case. The DeepLink action no longer carries push-message extras, so readPushMessageExtras goes. timeEntryId still maps -1 to null.

Some things need a careful look because I'm dropping them from this file: the setContent composition with the error message, the pipActions and intentSink collectors, custom tabs and browser handling, smart alerts, settled-state and projected-state effects. I need to confirm where each of those now lives, or whether they're intentionally gone, before I rely on this. That matters most for pipActions, which is still declared with capacity 1 and DROP_OLDEST. Removing the push extras from DeepLink also requires updating AppAction.DeepLink and whatever reducer read the event field. Any DI modules that provided the removed fields, or built the old view models by hand, probably need pruning.

Tests should pin down several things. The end-of-trial dialog appears only after the selector has stayed true for the debounce window. It doesn't appear twice when a tagged fragment already exists. A false value shows nothing. A non-blank process-text extra dispatches TextProcessingRequested and no DeepLink, while a blank one falls through to the deep-link path. A missing time entry id of -1 yields a null timeEntryId. A source rect such as 10.7 produces pixel 10 in the hint.